When records are imported over the TCP port with "delete all records before import" ticked, a row that fails part-way through the import leaves the user with the old records already deleted and only some of the new ones stored. A failed TCP import should leave the database as it was before the import began, and the open file should not be left hanging after an I/O error.

In the socket listener, once the first line of the received file matches the hashed import password, the loop deletes everything (if chk_del_all_rec_bef_im is set) and then reads rows one by one, clearing isOK when a row cannot be imported. Nothing undoes the deletion afterwards, so a bad row costs the user their existing data. A backup is already taken when the port is opened, and its name is kept in SQLStatic.lastBackupFile. So after the read loop, when isOK is false and the delete option was used, I copy that backup back over the database. I want that copy to be a small helper in SQLStatic that the dialog's file import can share, rather than re-running the import in reverse. The restore belongs only on the branch where the password matched, because that is the only place where deletion can happen.

While I'm here, the BufferedReader is declared inside the accept block, so the IOException handler cannot close it. I declare br at the top of the loop and close it quietly in the catch. I also stop overwriting importPwd with its own hash and keep the hash in importPwdHash. If importPwd outlives one connection, a second import would probably compare against a hash of a hash. The test should add a record, append a row whose detail is not cipher text, send the file with the delete option ticked, and check that the stored records equal the ones from before.